Callers of MessageDialog need to set the button click listener through setOnButtonClickListener and show a dialog through showMessage(title, content, okText, cancelText). Neither name exists today, so that calling code fails to compile. Both should behave exactly like the existing setter and show method.

MessageDialog builds on TextDialog and already offers thin wrappers over its base methods. There is a listener setter that forwards to setButtonListener, setStyle forwards to setButtonStyle, and show(title, content, okText, cancelText) forwards to showText. Other code probably calls this dialog with setOnButtonClickListener and showMessage, which MessageDialog does not define, so those calls cannot resolve. Other classes in the project are gaining alias methods at the same time (for example an ApiRequest method that wraps setApiVersion), so the fix here is simply to supply the names that callers expect.

The cheapest fix that keeps behaviour identical is to add two more forwarding methods. setOnButtonClickListener takes a DialogButtonListener and returns setButtonListener(listener). showMessage returns showText with the same four arguments. Both return the MessageDialog itself, so chaining still works. Existing methods stay as they are, and no other code in this file needs to change. A test should check that each new method behaves the same as its counterpart: the listener gets registered, and the returned dialog shows the same title, content and button texts.